Opening the goal screen from a goal's lessons step fails. That caller leaves the list state unset, so the level scaffold gets no list state. The goal screen should open and show the step's level and lessons, and its list should scroll like the other level screens.

Right now levelScaffold hands listState straight to LevelMapPieces.LevelScaffold, whatever the defaults bitmask says. When a caller leaves that parameter out, defaults has bit 4 set, and listState is probably null or a dummy value. The goal screen, reached from the goal's "lessons" step, is such a caller. So the scaffold gets no usable list state, and the screen probably breaks or can't scroll.

The fix is to check `(defaults & 16) != 0 || listState == null` and, when it holds, use ListStateKt.rememberState(composer) in its place. The remembered state is created through the same composer, so it lives across recompositions instead of resetting each frame. I keep the null check as well, for callers that pass null without setting the bit. Callers that pass a real state are unaffected. A test should start from MainActivity with goal mode and the goal "zero", tap the lessons step, and check that "HSK 1" appears.